In the notice list screen, when no view model is bound, the empty-list hint and the recycler view both appear VISIBLE. The intent is that exactly one of them shows: the hint when the list is empty, the list otherwise. This should hold even before a view model is bound.

In CbNoticeListBindingImpl's executeBindings, viewModelGone is used as the "hidden" visibility. It becomes View.GONE only when the 0x48L dirty bits are set and viewModel is non-null. Otherwise it stays 0, which is VISIBLE. When the list counts as empty, which also happens with no view model, mboundView3ViewGONEViewVISIBLE is set to 0 and recyclerViewViewGONEViewVISIBLE takes viewModelGone. So with a null view model both views end up visible. The comments in the code describe exactly this.

I'll drop the null check so viewModelGone is View.GONE whenever the 0x48L bits are dirty. GONE is a fixed value that doesn't depend on the view model, so the guard adds nothing. I'll also trim the comment about both views being visible. A test should bind the layout with a null view model and assert that the hint is VISIBLE and the recycler view is GONE. A second check should confirm that the empty and non-empty cases with a real view model still swap the two views.